The chapter editor's correction features have no endpoints to call in our chapter API. This covers loading the reader-reported typos for a published chapter, accepting one, deleting or ignoring one, and sending feedback on a smart correction. The editor and the published-chapter screen still reach for these calls through older client services. We want these five calls declared on the same chapter API the rest of the app uses, so the correction flows work through one network client, load a chapter's pending reader corrections, and post the author's decisions back.

The chapter API interface covers publish results, audit guides, dialog roles and the publish-remind toggle. It has nothing for corrections. The base chapter detail activity calls uploadCorrection, deleteCorrection and feedbackCorrection through ApiClient's chapter services. ManagePublishedChapterActivity fetches getUserCorrect through ApiClient.getInstance().getService(). Those callers are moving to RetrofitClient.getInstance().getChapterApi(), so the interface has to declare each of them with signatures that match how they are called.

getUserCorrect is a GET taking CBID and CCID as query strings, because the caller passes String.valueOf of the novel and chapter ids. It returns Flowable<HttpResponse<CorrectionBean>> so handleCorrections keeps its typed bean, which means CorrectionBean needs importing here. The activity builds a JSON RequestBody with application/json;charset=UTF-8 for the write calls. uploadCorrection, deleteCorrection and feedbackCorrection therefore become POSTs with a @Body RequestBody, JSON Content-Type and Accept headers, and a plain Flowable<HttpResponse>. I also declare ignoreCorrection the same way, for ignoring a smart correction for the whole book. Its response is said to carry an ignoreIdx, but I keep the untyped HttpResponse until a caller needs that field.

Defining these on the existing interface is better than keeping a second service, because every other chapter call already lives there. The paths follow the /ccauthorapp/chapter/ prefix, and they still need checking against the server. Short comments note the meaning of feedbackCorrection's accept flag: 0 means ignore for this book, 1 means this time only. A test should confirm that the GET sends CBID and CCID as query parameters, that each POST reaches its path with the JSON body unchanged, and that the CorrectionBean payload parses.